The referral progress row delegate, like its sibling adapter delegates, is written against opaque symbols such as `O4.b_2`, `P4.b_2`, `b {}`, `c()` and `f()`. Nobody can tell what it returns or binds. It should use the real adapter-delegates DSL names so it is readable and maintainable.

Today `ReferralAdapterDelegate.create()` returns a `b_2<List<Any>>` built by `P4.b_2<ReferralDataItem, Any, LinearProgressLabelsBinding>`. Inside its bind block it fetches the view binding through `c()` and the bound item through `f()`. By the shape of the call (inflater lambda, `is ReferralDataItem` check, setup block), these are the adapterdelegates4 view-binding DSL: `AdapterDelegate`, `DslViewBindingListAdapterDelegate`, `bind`, `binding` and `item`. Other delegates such as `CityAdapterDelegate`, `HeaderDelegate` and the article delegates are moving to those names too, so this file should match.

I am only renaming. The inflate lambda, the type predicate and the body that writes `value.totalCount` into `label10` stay as they are. I keep the local `binding` and `value` vals, so the `with(binding)` body is untouched. Behaviour should not change. The main check is that it compiles against the library's signatures and that the referral row still renders the same count.